Several identifiers in the weapon builder code are misspelled or carry meaningless names. Examples are the static accessor getMImgaesAtIndex, a screenshot path field spelled "Pathe", a local named shdowPaint, and numbered names like button1, f1handle and grid_TYPE. They make the code harder to read, search and extend, and typos in public method names spread to every caller. I'd like these names corrected or made descriptive across the affected classes, including the style editor's grid popup. Behaviour should stay exactly the same.

In the style editor activity, the image being edited is fetched through NewBuildView.getMImgaesAtIndex. The static method's name carries a transposed "Images", and since it is public, the typo also appears in its callers, such as NewGridViewAdapter when it applies a camo texture. The same activity's initiateGridItems takes a parameter called grid_TYPE and inflates a GridView into a local named tabScrollView. That local name is misleading because the view is not a scroll view of tabs. It is the grid that goes into the PopupWindow, gets anchored at the bottom center, and then gets either a saved-styles adapter when the type is 9 or a type-based NewGridViewAdapter.

I'll rename the accessor to getMImagesAtIndex at its declaration and at every call site in one pass, so nothing is left referencing the old name. I'm not keeping a deprecated alias. The method is internal to the app, and two names for the same thing would defeat the cleanup. In initiateGridItems I'll use gridType and gridView. These are purely local renames. The inflate call, popup sizing, animation, outside-touch setting, anchor and the branch on 9 all stay the same.

Elsewhere the same pass fixes mScreenshotPathe and its setter, the shadow paint and bitmap locals in the glow routine, the Img copy constructor's parameter, rowemptyId, and the numbered buttons and handles in mainUI and NewMoveActivity. I'll leave string literals and resource IDs such as R.id.button1 untouched, so that layouts and stored paths don't change. A compile check is the main verification. A quick manual check that the texture grid still applies camo and the style grid still opens would confirm that behaviour didn't change.